The audio JS bridge no longer compiles. The upload service and multipart uploader it imports now live in other packages, and the widget event listener's callback has been renamed. As a result the recording popup's events never reach the page. The bridge needs to follow the reorganised code so recording and upload keep working.

Right now AudioJsBridge imports AttachmentUploadService and MultipartUploader from the old request.attach and request.upload packages. Those classes now sit under api.file and net.upload. The anonymous WidgetEventListener it passes to RecordPopupHelper still overrides dispatchEvent, but the interface declares onWidgetEvent(WidgetEvent, Object). With the @Override annotation this is a compile error, not a silent miss. I'm only fixing the imports and the method name. The body keeps switching on WidgetEvent.fromValue(evt.getValue()).

There is a catch in the imports. A class also named MultipartUploader exists in api.auth, so the import has to point to net.upload specifically. Otherwise upload calls will not compile, since the sign-on class has no upload method. Other implementers of WidgetEventListener probably need the same rename and should be checked. A test should confirm that a WDGE_UPLOAD_OK fired from the popup reaches onWidgetEvent in this bridge.